The measurement edit form cannot show or change a measurement's normalization. When a user opens a saved measurement to edit it, the normalization options should appear only if the measurement has a normalization, with the saved option checked and its label highlighted. The other options should be cleared and greyed. Some weather-related parts of the layout also need to be reachable by the form logic. The form-filling code is written in Java, so the screen's view binding must expose these views, and the existing ones, as plain fields it can read.

The measurements screen's binding class is a Kotlin class with sixteen `val` constructor properties. They cover the list container, the recycler, the loading spinner, the empty-state text, the edit container and the edit inputs (name, car mass, temperature, pressure, wheel size) with the save message and button. Its `bind` builds the object from positional `root.need(R.id...)` lookups. Two things are missing. Because the properties are plain Kotlin `val`s, Java sees only getters. The Java callback that fills the edit form reads them as fields, for example `viewBinding.clMeasurementsContainer` and `viewBinding.normalizationContainer`. Also, nothing in the binding gives access to the normalization block or its rows, and `svEditMeasurementContainer` is typed only as `View`.

I'll put `@JvmField` on every property so the Java code can keep using direct field access. The other choice is to rewrite each Java access as a getter call. That touches more code, and the fragment will expose its own state, like `selectedCheckBox`, the same way. I'll narrow the edit container's type to `ScrollView`, since the layout holds a scroll view there. Code that needs scroll-specific calls probably wants that type, and I still need to confirm what uses it.

For the four normalization options I'll reuse `MeasurementVehiclesStartBinding.DriveTypeRowBinding`. I won't write a new row binding. The rows are a check box plus a label, which matches what the fragment's `selectMeasurementCheckBox` takes. I'll bind each row from its `cl_normalization_type_0` through `_3` container. I'm adding the container `ll_normalization_container` so the callback can switch it between visible and gone depending on whether the measurement's normalization is null. I'm also adding `v_hidden_weather_first` and `v_hidden_weather_second`. How the form uses these two views isn't settled yet, so I'll keep them as plain `View`s.

The risky part is ordering. `bind` passes arguments by position. The new lookups have to come after `tv_save` in exactly the order the constructor declares: the container, then rows 0 to 3, then the two weather views. Swapping two rows would compile fine but check the wrong option. `need` probably fails when an id is missing, so every layout variant of this screen must contain all seven new ids. I still need to check for alternate layouts. The rows must also contain whatever ids `DriveTypeRowBinding.bind` expects inside them. Alongside this, the fragment needs the selected check box and label fields and the selection helper. Its recalculation view model becomes a public lazy field. The Java edit callback moves to `getViewBinding()` and `getCarModel()`.

A test should inflate the fragment layout and call `bind` without an exception. It should check that each normalization row maps to its own numbered container. Filling the form from a measurement with a normalization should show the container, check exactly the saved row and highlight its label. A measurement with a null normalization should leave the container gone.